The media download factory in the real-time sync module no longer fits the current sync core and media APIs. The factory's change hook, its entity-type lookup and its download operation follow older signatures, so the factory probably fails to build. The needed-files lookup may now return nothing, and the factory has to handle that. When there is nothing to download, the media step should add no operations and must not fail. The download operation should still carry the file's name, return its result and report live progress.

Today `MediaOperationFactory` takes `changes` as a `List<Any>` in `synchronizeChanges` and reads `FOEntityTypes.MEDIAS.qualifiedName` as a property. It builds an anonymous `Operation<Any, Any>` whose `execute` runs the use case and returns Unit, and it overrides a `getProgress()` function. `getDownloadFileOperation` assumes `getNeededFiles` always returns a use case. The sync core and entity-type APIs have probably moved on: changes are typed as `RemoteChange`, the qualified name is read through `getQualifiedName()`, `execute` returns a value, and progress is a property. The needed-files lookup can now return null, so the current code no longer lines up with any of them.

For the null case I make `getDownloadFileOperation` return a nullable operation. `getOperationsWrapper` then returns an empty list when there is nothing. I could throw, or wrap a no-op operation, but either would push a pointless or failing operation into the END step, which this factory uses in place of MAIN. An empty list is what `synchronizeChanges` already returns, so callers already handle it. The `Global` versus `Project(projectId)` choice on a null `projectId` stays as it is. `execute` returns the use case's result directly, and it keeps ignoring `params`. `progress` becomes a getter that asks the use case on every read, so the reported value stays live and is not captured once.

The other operation factories and `SyncManager` are moving to the same core API, and their call sites still need a look. Tests should pin down four things. A null use case gives no wrappers. The operation's name is the use case's file name. `execute` returns what the use case returns. Reading `progress` twice reflects updates made in between.